The link screen's onCreate, along with its sibling form screens, is cluttered with throwaway locals. The binding is copied into `linkFormBase` and `linkFormBase2`, and the view model and its click event get their own temporaries. That makes a short setup routine hard to follow and hides which binding instance the watcher and submit action share. I'd like the setup code tidied so it reads plainly: one clearly named binding, no unused imports, and no extra locals. The behaviour must stay exactly the same: same content view, same toolbar, same null checks, same observer wiring.

Right now onCreate copies `this.linkBinding` into `linkFormBase` just to null-check it and call setContentView. It then copies the same field again into `linkFormBase2`, which the TextWatcher and `LinkSubmitAction` capture. After that it pulls `viewModel` into a `LinkViewModel` local, pulls `clickEvent` into a `SingleLiveEvent` local, and builds the submit action in yet another local before observing. None of those intermediates carry meaning. The `2` suffix in particular suggests a second, different binding when it is the same object. The imports for `SingleLiveEvent` and `LinkViewModel` exist only to type those locals.

I'll check `this.linkBinding` in place for the content view. I'll keep exactly one final local, named `binding`, because the anonymous TextWatcher and the submit action both need an effectively-final reference and the existing comment relies on them sharing it. The view-model check becomes `Intrinsics.checkNotNull(binding.viewModel)`, and the observe call is chained directly with the action constructed inline, which lets me drop the two imports. I'm keeping the `Intrinsics.checkNotNull` calls rather than removing them, so a missing binding or view model still fails at the same points. The watcher's discarded trim stays as-is, because changing it would be a behaviour decision and not cleanup. `SmsActivity`, `BitcoinActivity` and `LinkSubmitAction` get the same treatment of collapsing temporaries and dropping unused `View`/`Context` imports. For `LinkSubmitAction` I need to confirm that passing the activity without the `Context` cast still resolves to the same Intent constructor.

This is pure restructuring, so the tests should pin down unchanged behaviour. Creating the activity with a null binding or a null `viewModel` should still throw at onCreate. A click event with non-blank input should still start `ViewQrActivity` with type "link" and the trimmed text. Blank or whitespace-only input should still show error_enter_link.